The launcher can get stuck, or crash, when picking which store to open. If the store-info request answers with a non-success status or with no data, only the loading indicator goes away and the user is left on a blank screen. A store whose theme color is empty crashes the color parsing. A brand with no stores throws on its first store. These cases should behave like a failed request: open the store list when that is allowed, otherwise the fallback store. A store without its own color should keep the brand color.

Today the success handler of the storeInfo call only acts when the status is Success and the data is not null. Any other response falls through silently: onLoadingFinished hides the spinner and nothing opens. The error handler already opens the store list when canOpenStoreList is set, and probably the fallback store otherwise. So a "soft" failure, such as an unknown or closed store code, leaves the user with nowhere to go. I will treat a non-success status or null data the same as a thrown error. I read response.data into a local once, open it when the status is Success and it is not null, and otherwise go to openStoreList() or openStore(store). I also assign the Rx chain to subscription, as other calls probably do, so it can be cleaned up with the view model.

There are two other crash paths. brand?.stores?.first() throws on an empty list, so firstOrNull is the right call; the code after it already has to handle a null brand. In openStore, Color.parseColor(store.theme.color) throws on an empty string. I skip the assignment when the color is empty, so appColor keeps the brand's value, and I do not invent a default. Malformed non-empty colors still throw, and I leave that as it is. The card details color action has the same empty-color problem and should fall back to the brand primary color. The address second step should show the generic error when no store code is saved, rather than just hiding the loading indicator.

Tests should pin down three things. A failed store fetch, including a non-success reply, routes to the list when the list is allowed and to the store otherwise. A store served with an empty "color" still opens and leaves appColor at the brand color. Card tinting with an empty theme color uses the primary color.